Several helper operations in JunkLogicHelper can't be reached through its public surface: resolving a chat id from a CostomEntity, reading a leaderboard level, building the start listener for FirstActivity, wiring the video-chat card button, and about ten similar operations. The router and forwarder classes in other parts of the app need these entry points and currently have nothing to call. JunkLogicHelper should offer a public way to invoke each one, keeping each operation's current argument order and return type, so those callers can compile and route through it.

JunkLogicHelper already does the real work for these operations in methods such as getChat_id_call, getLevel_call, initButton_call, refuseClick_call, savePageAction_call, setTitle_call and userHeart_call. Just above the end of the class, a plain method forwards to utils.userHeart(id). The forwarder and router classes elsewhere (CallForwarder18, RealCallRouter and others) are gaining their own pass-through methods. They probably expect JunkLogicHelper to expose matching public entry points, and today those underlying methods are likely not visible or not named the way callers want.

I'll add one thin public method per operation. Each keeps the parameter order and return type of its target and only delegates. The other choice would be to widen the visibility of the existing methods or rename them. That would change their signatures in place and could disturb anything already calling them inside the class. Separate delegating methods leave the existing ones untouched and match the forwarding style the neighbouring classes use.

Most targets follow the *_call naming. The variable-id case does not: it delegates to initVariableId(number, expenseActivity, value). I need to confirm that this overload exists with that exact parameter order and returns an int, and that I'm not accidentally calling the new method itself. Anything that returns a value (String, int, OnSuccessListener) must pass it straight back, and the void ones must not drop side effects. JunkLogicHelper also has to import the types it names, such as VideoChatCardDialog, FirstActivity, UploadManager and UserListViewHolder; those imports probably still need a look. A test should call each new method and check that it gives the same result or side effect as calling its target directly with the same arguments, including null where the target allows it.